Nullability on QWOctopusTapSequence's lastBurst and lastTap is marked with an unclear project-local annotation, Nullable2, not the platform one used elsewhere. Tooling and readers expecting the standard Nullable marker miss it. Both fields should carry the standard marker, matching the rest of the codebase.

QWOctopusTapSequence has two boxed Double fields, lastBurst and lastTap, which start out absent and are annotated @Nullable2 imported from the unnamed package. The name is unclear. It also isn't the android.annotation.Nullable that sits next to android.annotation.NonNull elsewhere, so nullability checkers and IDE hints probably don't treat it as a nullable marker. The same swap runs across many interfaces and classes: Labeled, Codec, DualViewProvider, the holmes callbacks and others. This class is one part of a project-wide replacement.

I replace the import and both annotations directly. I'm not adding a mapping or alias for Nullable2, because the aim is one standard marker everywhere. The annotation only affects tooling and doesn't change runtime behaviour, and tapCount is an int that stays unannotated. I still need to search for leftover Nullable2 usages, and for the declaration itself, before deciding whether it can go. Tests don't have much to pin down beyond compiling, plus a lint or grep check that no Nullable2 references remain.